The user screens for posts, commented posts and forums each handle their server response by hand. Each one repeats the same failed-request toast and the same empty-layout toggle. These copies can drift apart. I want all three lists to behave the same way when a request fails or comes back empty, with that behaviour kept in one place.

Right now UserCommentArticlesCallback, UserArticlesCallback and UserForumCallback each implement ResponseCallback directly. In onResponse each one checks for a null response and calls ToastUtils.showRequestFailed. Otherwise it casts the response, builds its adapter, sets it on a list or grid, and shows emptyLayout when the List is empty. Only the middle part really differs between them. I'll pull the null check and the empty-layout toggle into an abstract parent that holds a BaseActivity. It looks the empty view up by R.id.empty_layout, so it no longer needs each activity's own emptyLayout field. Each subclass then only implements bind, which fills its view and returns the entry count.

I'm returning a count rather than a boolean so the parent alone decides that zero means empty. I'm also keeping each subclass's typed activity field, because bind still needs listView, gridView, adapter and response. One thing still needs a look: whether every one of these layouts actually has a view with id empty_layout. If one doesn't, findView probably returns null or throws. Tests should check three cases: a null response shows the toast and leaves the views alone, an empty List shows the empty layout, and a non-empty List hides it.